When the review screen opens for a car wash that the server does not know, the refusal message should appear and the loading dialog should close. Today the dialog probably keeps spinning, leaving the user stuck. This case needs a regression test, alongside other checks of how screens handle refused replies.

My guess is that AddReviewsActivity shows a loading dialog while it fetches the car wash detail for the "vcid" extra. It likely dismisses that dialog only when the reply succeeds. When the server refuses, the toast "洗车店不存在" may appear, but the dialog stays on screen. The likely fix is to dismiss the dialog in the refusal branch as well, so that every reply path ends the loading state. I still need to check the activity to confirm where that branch is. I want the fix on the failure path, not a blanket dismissal that would also hide the dialog too early on success.

The test should start the activity with a vcid the test server does not know, 999. It should then wait until two things are both true: the latest toast is "洗车店不存在" and ShadowDialog.getLatestDialog() is no longer showing. Polling with waitUntil is needed because the reply arrives asynchronously. The check also assumes a dialog was shown at all, so a missing dialog would fail the test rather than pass it quietly. The test needs imports for Intent and ShadowDialog.